The alarm scheduling code in MyAlarmManager uses misleading local names. The Intent and PendingIntent are called downloader and recurringDownload, but nothing here downloads anything; they only fire AlarmReceiver. This is part of a wider cleanup of confusing names across the app. The wanted outcome is names that describe what the alarm does, with scheduling behaviour left exactly as it is.

Right now the method sets updateTime to 8:00 and builds an Intent for AlarmReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then calls setInexactRepeating twice with it. The first call uses a 2 * 60 * 1000 interval and the second uses INTERVAL_DAY. The existing comment explains that the second call replaces the first because both pass the same PendingIntent. The names downloader and recurringDownload probably suggest a download feature that does not exist, and a reader could wrongly link them to some network work. I'm renaming them to alarmIntent and recurringAlarm so they say what they hold. That matches the other renames going in alongside this one, such as popupWindowDogs becoming popupWindowMenu, getDime becoming formatDate and getActionBarBarHeight becoming getActionBarHeight.

These are method-local variables, so nothing outside this method refers to them and no other files need updating. The two setInexactRepeating calls must keep passing the one renamed PendingIntent. The request code, the flags and both intervals stay untouched, so there is nothing new for a test to pin down beyond the project still compiling. Whether the double schedule itself should be simplified is a separate question that this rename does not address.